The icon URL in LinkageNewBean builds its theme segment from an unclearly named helper, g_2.a(). Other entity beans reach the same segment through the release AppConfig, but under different method names. All image URLs should take the theme path from one shared, readably named source. That keeps them consistent and easier to maintain.

Right now getIcon in LinkageNewBean builds the URL from a fixed prefix, then g_2.a(), then the stored icon, then "_linkage.png". The name g_2.a() says nothing about what it returns. LinkageBean calls AppConfig.getThemeDir() for the same segment, and DeviceBean imports a different AppConfig package and calls getThemeFolder(). So three spellings lead to what is probably the same theme directory. I want every bean to import app.config.release.AppConfig and call getThemePath(). In this file that means swapping the import and the one call in getIcon. The prefix and suffix stay exactly as they are.

The documented quirks stay as they are: a null icon still becomes the text "null", and the getter and setter still differ. Only the Javadoc wording changes, to name the new call. I still need to confirm that getThemePath() returns what g_2.a() returned, including any trailing separator. A test should check the full getIcon string for a known theme path and icon name.